After a video export, the share screen opens with a flag saying the content came from a single image, not that a video was just created. It should open as a freshly created video, matching the other export path. The ad shown first should use the project's common interstitial call.

Right now `startShareActivity` builds a new `EditParams`, calls `setFromSingleImage(true)`, sets the video path and starts `ActShareVideo`. That flag describes where the input came from, not the result of the export. `ActShareVideo` probably branches on whether a video was just created, so it may treat this export the wrong way. The other export path in `ShareRunnable` is being moved to `setVideoCreated(true)`. Setting the same flag here makes both routes into the share screen agree. It is better than reusing the single-image flag, which `ActMultiImage` still uses for its own meaning.

The ad call is moving project-wide from `show`/`showAd` to `showInterstitialAd`, so this file switches too. `AdHelper` has to expose that method, and any leftover callers of the old names still need a look. `pendingAction` is one static slot and the last assignment wins, so the lambda must be set right before the ad call, as it is now. A test should check that once the ad closes, `ActShareVideo` gets `mIntentData` with video-created set and the exported path.